When the phone reports no device id, uploading a file fails in an unclear way while the request headers are built. The user folder is derived from that id. Without an id, the upload should fail cleanly as a communication error, so the app can handle it like any other failed upload.

Right now getUserFolder takes telephonyManager.getDeviceId() and passes the result straight to StringCoder.encodeDeviceId. getDeviceId can return null, for example on devices without telephony. In that case the encoder probably fails on the null, or encodes something meaningless into the usercode header. addHeaders calls getUserFolder while it builds every request, so a single missing id breaks each upload attempt with an unexpected runtime error instead of a failure the upload path expects. Without an id there is no user to ask the server for, so sending the request at all makes no sense.

I will have getUserFolder check for a null id and throw CommunicationException, and declare that exception on both getUserFolder and addHeaders. I prefer this to inventing a placeholder folder, which would send the upload to the wrong or a shared place. Every caller of addHeaders then has to handle or propagate the exception. I still need to check that those call sites already catch CommunicationException and report it as a failed upload. A test should stub getDeviceId to return null and expect CommunicationException before any request goes out. With a real id, the headers should come out as before.